The factory that builds IxbeNiaBindingImpl no longer lines up with the class it builds. The binding's constructor now takes an EngineMessengerApi, but the factory still asks for the concrete EngineMessenger in its fields, in create and in newInstance. It also implements an interface, d_2, whose name is unclear and which is not the Dagger factory contract the rest of the graph expects. Please bring the factory back in line with the binding so it compiles and plugs into the dependency graph as a normal Dagger factory. Nothing it builds should change.

Right now IxbeNiaBindingImplFactory holds eight providers, one per IxbeNiaBindingImpl constructor parameter. Its get() builds a fresh binding each time through the static newInstance, and nothing is cached. It declares itself as implementing d_2<IxbeNiaBindingImpl>, imported from dagger.internal. That name is unclear to me and does not match dagger.internal.Factory, which is what the graph treats as a provider of a binding. The messenger slot is typed as Provider<EngineMessenger> in the field, the constructor and create, and as EngineMessenger in newInstance.

The binding itself now depends on the EngineMessengerApi interface and calls send rather than sendMessage. So newInstance, which passes messaging straight into the IxbeNiaBindingImpl constructor, has to hand over something of that type. The cleanest fix is to type every messenger reference in the factory as EngineMessengerApi. One option is to keep the concrete type and rely on it implementing the interface, but that ties the factory to one implementation, and it would leave the factory out of step with the binding's constructor. It also depends on EngineMessenger still existing with that relationship, and I would need to check that. Switching to the interface keeps the factory a plain mirror of the constructor, which is the whole point of a generated-style factory.

For the interface, I am implementing dagger.internal.Factory<IxbeNiaBindingImpl> directly. I am not keeping d_2 under another name. The other changes in this set move IxbeNiaMembersInjector from di.Provider to javax.inject.Provider, so the injection code is converging on the standard Dagger and javax types. This factory should follow the same direction. The fields already use javax.inject.Provider, so only the import and the implements clause need to change.

The ordering comment on newInstance still matters and stays. mainScope and backgroundScope are both CoroutineScope, so a swap in the argument list would compile silently. I am not touching that order, only the messenger type. Beyond this file, whatever module or component supplies the messenger probably has to bind or provide EngineMessengerApi now. Any callers of IxbeNiaBindingImplFactory.create need a look to confirm they pass a provider of the interface type.

A test should build the factory with stub providers, including a fake EngineMessengerApi. It should check that get() returns a new IxbeNiaBindingImpl on each call. It should also check that the distinct mainScope and backgroundScope instances reach the binding in their own slots, since the compiler cannot catch that. A compile-level check that the factory is assignable to dagger.internal.Factory<IxbeNiaBindingImpl> would confirm it fits the graph.